ClampingTransform still calls the project-local Checks and Ranges helpers, while the surrounding code is being moved onto the Kotlin standard runtime's intrinsics and range utilities. It should use the standard equivalents so the codebase depends on one consistent set of runtime helpers instead of local duplicates.

Right now ClampingTransform imports checks.Checks for the null check on the vector that clampVector receives, and util.Ranges for the coerceIn call inside clamp. The same migration is under way elsewhere: other classes are swapping Checks for kotlin.jvm.internal.Intrinsics, and local range and byte types for their standard counterparts. This class has to follow so it stops depending on the local helpers. The behaviour must not change. clampVector still rejects a null array under the parameter name "v" and clamps components 0 through 2. clamp still bounds values to the range -2.0F to 2.0F, so 3.5 becomes 2.0 and -7 becomes -2.0, as the comment says.

I reference kotlin.ranges.RangesKt by its full name at the call site instead of importing it. That keeps the util.Ranges import in place, since other code in this file probably still uses it and I need to check that before dropping it. A test should pin the clamp endpoints: values above 2.0, below -2.0, and exactly on each bound. It should also check that a null vector still throws, naming "v".